The visualizer views (the VU meter, the waveform bars and the wave rings) keep their measured size and their bar metrics in shared static fields whose names say something else. Height is stored in `scrollPosition`, width in `listPosition`, bar width in `volumeLevel`, bar spacing in `volumeFactor` and a height-derived bar level scale in `spanCount`. Anyone reading the drawing code has to keep this mapping in their head, and the names invite misuse by list or scroll code. Please give these fields names that say what they hold, without changing any drawing or sizing behaviour.

In the VU meter view, `onSizeChanged` writes the new height into `Constants.scrollPosition` and the width into `Constants.listPosition`. A zero height becomes 10 and a zero width becomes 22. It then derives `scale` as height / 2.5 and `offset` as scale / 4 and rebuilds the paints. The needle, its shadow, the face arcs, the dial cap, the text and the tick labels in `drawFace` all read those two statics as height and width. The comments already describe them that way ("shared static fields that the drawing code reads as height and width"), so the names are the only thing out of step.

The cause is just naming. Nothing in these fields has to do with scrolling or list position. The sibling views have the same problem, and they add `volumeLevel` and `volumeFactor` for bar width and spacing and `spanCount` for a height / 46 bar scale. A reader seeing `scrollPosition / 2.5f` has no reason to believe it is a size. Someone touching list code could just as easily pick `listPosition` for an index and break every visualizer.

I could have the views cache width and height in instance fields, since each view already gets them in `onSizeChanged`. That would also stop one instance overwriting another's size, which the wave view's comment already points out. But it changes behaviour: whatever else reads these statics would stop seeing the last-sized view's values, and I have not checked every reader yet. A pure rename in `Constants` and at every use keeps the arithmetic identical. It is the change that is asked for, and it can be reviewed mechanically. So `scrollPosition` becomes `visualizerHeight`, `listPosition` becomes `visualizerWidth`, `volumeLevel` becomes `barWidth`, `volumeFactor` becomes `barSpacing` and `spanCount` becomes `barLevelScale`. Default initialisers such as `barLevelScale = 1` stay as they are.

I have to keep the edge cases exactly as they are. The VU meter still falls back to 22 for width while the other two use 10. The wave view still divides its stored height by 1.3 in place after the fallback, which means the shared height holds a scaled value after that view is sized. The waveform view still computes bar width from the stale initial padding of 4 on its first call. None of these should move as a side effect. The comments that quote the old names, such as the waveform's "first volumeLevel computation" note and its "at 10, scrollPosition / 8 is 1" note, need the new names too, or they will point at fields that no longer exist.

Beyond these three views and `Constants`, other places probably read these fields. The bar drawing code likely uses bar width, spacing and the level scale, and there may be non-visualizer code that actually used `listPosition` or `scrollPosition` for their literal meaning. I need a project-wide search for each old name. If anything genuinely means a list or scroll position, it should get its own field rather than be folded into the rename. The compiler will flag any miss, because the old fields no longer exist.

For tests, the useful thing to pin down is that sizing produces the same numbers as before. A test would size a VU meter to 600 × 500 and assert `visualizerWidth` is 600, `visualizerHeight` is 500 and `scale` is 200. Sizing to 0 × 0 should give 22 × 10. For the waveform view, width 1080 and height 400 should give `barLevelScale` 8 and `scaleFactor` 4.0. For the wave view, a height of 520 should leave `visualizerHeight` at 400.